A pulse animation that reaches full progress never reaches its intended size. At progress 1 the forward pulse stops at a diameter of 96.875 instead of 100, and the reverse pulse stops at 53.125 instead of 50. Both pulses should land exactly on their end sizes.

In AnimationStep.setProgress, a positive progress passes through an ease-out curve, 1 - 1/(1+p)^4. At p = 1 that gives 1 - 1/16 = 0.9375, not 1. The diameter is 50 + 50·progress going forward and 50 + 50·(1 - progress) in reverse. So the forward pulse ends at 96.875 and the reverse pulse at 53.125. A comment in the code already records this shortfall. PulseEffectTest currently asserts those wrong numbers as expected values.

I plan to keep the curve and multiply its result by 16/15, so the end value becomes exactly 1. Swapping in a different easing function would change the feel of the whole animation. Clamping the value would not fix the end point. Progress of 0 or below skips the easing, so the start does not change. Once easing returns exactly 1 at the end, the comment describing the shortfall must go. In the tests, the forward width at progress 1 should become 100 and the reverse width 50. The centre assertions stay the same.